TimeUtils carries a long tail of alias helpers that each just forward to a canonical function. Examples are gmtNow, gmtMillis, currentTime, formatTime, isNaN, isInvalid and dayOf. Callers pick different names for the same operation, so the code is harder to read and search. The wanted outcome is one name per operation across the codebase, with the redundant aliases gone and behavior unchanged.

In TimeUtils the aliases are one-line forwards. gmtNow, gmtMillis and currentTime all return getCurrentTime(). formatTime returns formatTimeHm. isNaN and isInvalid return isUndefined. dayOf returns getDayStart. In LandscapeInfo, setGmtTimestamp calls gmtNow(), and the debug toString-style block formats filesExpirationGmt, timestamp, serverVersionCheckTimestamp and trialTimestamp through formatTime. I'll point these straight at getCurrentTime and formatTimeHm. Because each alias only delegates, the stored values and the formatted text stay identical. formatTime returned String? and is an expression body over formatTimeHm, so the string interpolation output doesn't change.

I'm removing the aliases rather than marking them deprecated. Keeping both spellings is exactly the clutter being cleaned up. The catch is that every caller across the project has to move in the same change or the build breaks. WeatherLayer and WeatherUpdater need updating, and other Kotlin or Java callers, since these are @JvmStatic, probably need a search too. Some aliases, such as nowGmt, startOfDay and parseGmt, stay for now, and parseGmt keeps its own "?" handling. A test can check that setGmtTimestamp stores getCurrentTime-based values and that the debug string formatting is unchanged. Mostly, a successful compile proves nothing still references a removed alias.